When a page file is read in the Directory class and reading throws an IOException partway through, the input stream is never closed, so file handles or resource streams leak. The stream should always be closed after reading, whether the read succeeds or fails.

Right now the page-loading code opens `in` either as a FileInputStream when the file is readable, or from the class loader under "pages/". It then wraps `in` in a BufferedReader, appends each line with "\r\n", and calls `in.close()` only after the loop finishes normally. If `readLine` throws, control jumps to the outer `catch(IOException err){}` and `in` stays open. Each failed read therefore leaks a handle, and on a long-running server those build up.

I'll put the read loop and the return of `resp.toString()` inside a try block, with `in.close()` in a finally block. The null check stays before the try, so close is never called on null. An exception thrown by close itself still falls into the existing outer catch, which behaves as before. Closing `in` instead of the reader is enough, because the wrappers hold no other resources. A test should force `readLine` to fail on a stream and check that close is still called, and should also check that a normal read returns the same text as now.